The file viewer's cancel/reject confirmation handles its "yes" tap with its own inline lambda. A shared dialog click dispatcher already has a branch for this case that waits unused. The file viewer should route its "yes" tap through that shared dispatcher, keeping the same result and navigation. The other screens get the same treatment.

Today the positive button in the file viewer's cancel-reject alert carries an inline lambda. It dismisses the dialog, builds a FileViewerResultDomainDao(4, attachment, null, null, 3), serialises it with ValdevelApp.gson, calls setResult with RESULT_KEY, and then calls navigateBack. The comment there says DialogActionHandler's case 1 is waiting for this screen. That shared handler already has a branch that does the same work, so the logic exists twice. I'll pass DialogActionHandler(1, alert, fragment) as the listener and add the import.

Case 1 is being cleaned up in the same effort. It will use getAttachment(), gson.toJson and Companion.getRESULT_KEY(), so those accessors must resolve from Java. Case 1 also casts the builder and calls create() on it before dismissing. That dismisses a freshly created dialog, not the one on screen, so I still need to check that the shown alert actually closes. A test should confirm that tapping "yes" sets the same JSON result under the same key before going back, and that an action index outside 0 to 8 ends the video call.